Projectiles fired by this procedure aim at the target's feet plus half the shooter's own height. The shot lands too high or too low whenever the shooter and target differ in size. They should aim at the middle of the target's body, so shots actually hit their intended target.

Right now the vertical aim `_lookDY` takes the target's Y from `m_5448_()`, adds `entity.m_20206_() * 0.5D`, and subtracts the projectile's Y. `entity` is the shooter, so the offset is half the shooter's height. The existing comment even admits it is not using the target's height. A tall shooter firing at a small target aims over its head, and a small shooter aims low at a big one. The fix is to take the height from the same target expression used for the X, Y and Z lookups. That keeps `_lookDY` in step with `_lookDX` and `_lookDZ`, and I update the comment to match.

The Die4feiFFFF procedure repeats the same formula with the same mistake, so I fix it the same way there. The later step that scales by the largest axis stays as it is. A test should pin down that the vertical aim tracks the target's height and does not change when only the shooter's height changes.